When reading the last chapter of a book, the table of contents marks no chapter as current. Every earlier chapter gets highlighted correctly. The last chapter gets nothing, because it has no following chapter to compare with. Readers should see the last chapter marked while they are in it, the same way as any other chapter.

In the "rmsdk" branch, determineActiveTocEntry walks the entries. It stops at the first one whose page is <= currentPage, provided that entryPosition + 1 < toc.getLength() and the next entry's page is >= currentPage. The last entry fails that length check, so the loop never stops on it. The position then runs on to the length and no row is marked. With pages 0, 10, 20 and current page 25, the result should be 2, not 3.

My fix is to treat "there is no next entry" as satisfying the upper bound. The last entry then matches whenever its page is <= currentPage. The rest stays as it is: the shared-boundary rule (current 10 gives 0) is untouched, and a page before the first entry still returns the length, so no row is marked. I also update the Javadoc to match. A test should open a book with three chapters and jump near the end. It should then check that only the third row's chapter indicator is visible, including after switching the content list away from the TOC and back.